The layout-sizing code in the table screen's dialogs and list items is very hard to read. Local variables carry meaningless names such as h33, w33, h3, params13, l2 and p3, and in several places the variable called "h…" holds a width while the one called "w…" holds a height. A boolean parameter is just called flag, and a private animation method has a name that does not match what it is for. Please give these locals, the parameter and the method names that say what they hold or do, without changing any sizes, margins or behaviour.

The sizing code for the start-hotspot dialog, both out-of-chips dialogs, the table grid and the per-item view holder all follow the same pattern. Each computes pixel values from gameData.screenWidth or gameData.screenHeight scaled against 1280 or 720, stores them in throwaway ints, and assigns them to LayoutParams objects. The ints are named h33, w33, h3, h13 and w13. In the dialogs h33 is set from screenWidth * 900 / 1280 and passed as the width argument of FrameLayout.LayoutParams, while w33 comes from screenHeight and is the height. The names are backwards, and anyone tuning these dialogs has to re-derive which is which each time. The same variables are then reused for margins, the line, the message view and the buttons, so one name means several things in one method.

I want names that follow the role of the value, not its letter. The outer frame and each child size become boxWidth and boxHeight. The inner column width becomes contentWidth. The reused LinearLayout params object becomes childParams. The view found by R.id.buttonsLinear becomes buttonsRow, with buttonsRowParams for its params. The close button's params become closeParams. In the view holder I name each params object after its view: mainFrameParams, selectParams and dividerParams. The JSON array read from "data" becomes tableArray, since it fills tableList.

I am keeping the existing reuse pattern and not splitting every value into its own variable. For example, boxHeight still briefly holds the 15/720 margin before the message view is laid out, and the close button's top margin still goes through boxHeight. Giving each of those its own local would be cleaner, but it means more edits in code whose only check is how it looks on a device. A pure rename keeps every expression and every integer-division order the same. The grid setup near tableGrid keeps its h, w and y locals for the same reason. I only rename the params13 object there.

The boolean passed to showOutOfChipsDialog decides whether button1 reads "Buy Chips", whether closeButton is shown, and whether the click listener starts the Store activity. Calling it offerStore states that. It is final and captured by the anonymous OnClickListener, so the rename must reach both the check where the buttons are set up and the one inside onClick. I also rename the private animateChipAdded to animateTitleIn, because the name should describe the entrance animation it probably runs at setup rather than a chip event. Its only call site is next to initViews and initHandler, and that call must change too. I leave the "_CHIP_ADDED_ANIM Method called" log string alone, so anything that greps logs for it keeps working.

These are all locals, a parameter and a private method, so nothing outside this class should be affected. Still, I want a quick project-wide search for animateChipAdded to confirm there is no reflective or string-based reference. The main risk is a missed occurrence that shadows or clashes with an existing name in the same scope, such as a field called contentWidth or buttonsRow. The compiler would catch a missed reference, but it would not catch a shadowed field that silently takes over, so I will check the fields.

There is no behaviour to test beyond what already exists. The build has to compile, and the dialogs and the table list must lay out with the same pixel sizes as before. That is worth a visual check on at least one screen size. The out-of-chips dialog needs a check both with and without offerStore, covering the button text, the close button's visibility and the Store navigation.